The edit-info screen subscribes to three event-bus streams: user-info updates, person-info edit toggles, and video certification success. Today those subscriptions are never released. After the screen is closed, its consumers stay attached to the global bus. Each later event still runs against a destroyed activity and its views, and every time the screen is reopened another set of subscribers is added. The subscriptions should end when the activity is destroyed, so that closed screens neither leak nor react to events.

In observeEvents, EditInfoActivity calls Rx2Bus.getInstance().toObservable(...) for UpdateUserInfoEvent, PersonInfoEditEvent and CertificVideoSuccessEvent. It observes each on the main thread and subscribes with an anonymous Consumer. The Disposable returned by each subscribe call is thrown away. Rx2Bus is a singleton, so these subscriptions outlive the activity. The consumers capture the activity and touch views such as mTvRightEdit, and call updateField. Events posted after onDestroy can therefore update views that are gone, and the activity cannot be collected. Reopening the screen stacks more subscribers, and each one handles the same event again.

The framework already has DisposableManager, which files a disposable under an owner. My understanding is that BaseActivity releases everything filed under the activity at onDestroy, but I still need to confirm that. I'll wrap each of the three subscribe calls in DisposableManager.addDisposable(this, ...) and leave a short comment saying where cleanup happens. The other route would be a CompositeDisposable field in this activity, cleared in its own onDestroy override. That duplicates lifecycle handling the base class probably already does, and it is easy to forget in the next screen. Using the shared helper keeps this screen in line with the rest of the framework. The consumer bodies and the main-thread scheduling stay as they are.

Nothing else should need to change, as long as BaseActivity really clears the manager for this owner. I'll check that observeEvents runs once per activity instance, because calling it twice would still add duplicate subscriptions, although both sets would now be disposed. A test should open and destroy the activity, post each of the three events, and assert that no handler runs. It should also assert that the handlers still fire while the activity is alive.